The Wi-Fi listing screen schedules delayed work on the main thread: one BLE connect 1000 ms after the Bluetooth turn-on request, and one GUID/credentials write 2000 ms after service discovery. If the user leaves and the screen is destroyed before a delay runs out, that work still fires against a dead activity. Pending delayed work should be cancelled when the screen is destroyed. Sibling screens need the same fix.

Right now each delayed action in WifiListingActivity builds a fresh `android.os.Handler(Looper.getMainLooper())` and calls `postDelayed` on it. Two actions do this. One dismisses the dialog and calls `connectToDevice` after 1000 ms. The other sets `isGUIDWritten` and writes `json` after 2000 ms. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. It stops the socket, dismisses the dialog and calls `removeHandlerBleConnect`, but these posted runnables stay queued. They capture `this` and `mBLEViewModel`, so they hold the activity and can start a connection or a write after it is gone.

I'll keep one private handler on the main looper as an activity field and route both posts through it. Then `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. That is simpler than tracking each Runnable, and it is fine because this handler holds nothing else. The delays and what each runnable does stay the same. DiscoverActivity and BleListingActivity get the same pattern. NetworkErrorActivity keeps its own handler but removes `timetask` in onResume before reposting and again in onDestroy. A test should destroy the activity inside the delay and check that `connectToDevice` and the write never run.